The string picker dialog fragment calls Fragment, DialogFragment and SearchView members by short, unclear names (l3, u0, X0, b3, R0, O1, T1, SearchView.m_2 with a and b) that are not part of the public androidx API. It also imports helper and callback packages that the rest of the app is moving away from. As a result the picker does not build cleanly against the real libraries and is hard to read. It should use the standard public API and the app's current callback and JSON types, and still behave exactly as it does now.

Today StringPickerV2 makes the dialog non-cancelable with l3(false). It reads its configuration (sTag, bSingleChoice, bSearchEnabled, sHeader, bNLchange, oData) through u0(), resolves strings with X0(...), reads display metrics through R0(), closes itself with b3(), and overrides O1 and T1, which only call their super versions. The search listener is typed as SearchView.m_2 with methods a and b. Each of these names has an obvious public counterpart: setCancelable, getArguments, getString, getResources, dismiss, onPause, onResume, and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The other pickers in the project, DateTimePickerFragment, StringPicker and PdfViewerFragment, get the same translation, so I follow their pattern here.

The core problem is that none of these short names exist on the androidx classes. The code can't be checked against the real Fragment, DialogFragment or SearchView types. An override named O1 would never be called as onPause, and a listener class named m_2 doesn't exist. So I rename each call to its public form and change nothing else. The clear-button handler also calls searchView.f(), which I read as onActionViewCollapsed(), because StringPicker makes the same choice next to the same setQuery("", false) call.

The JSON path uses GsonHelper.getObject together with a TypeToken whose type comes from .f(). I switch to plain com.google.gson.Gson and fromJson with TypeToken.getType(). A wrapper around Gson would hide what is really going on, and the only thing the wrapper did here was deserialize an ArrayList<Attachment>. The raw ArrayList cast stays as it is. The callbacks.ResponseCallback import moves to app.api.ResponseCallback, matching StringPicker. I still need to check that the callback's onResponse(DefaultResponseObj) signature is the same in its new package.

The listener lookup currently uses getParentListener(). I replace it with findHost(), which is probably a BaseFragment method that returns the hosting fragment or activity. I need to confirm it exists there with that meaning before relying on it. Both call sites sit inside try/catch blocks that swallow exceptions and check for null before use. A host that doesn't implement StringPickerListener therefore still fails silently, and dismiss() still runs afterwards, just as b3() did.

The edge cases stay as they are. getArguments() can return null just as u0() could. Each argument lookup keeps its key and default, so bNLchange still defaults to false, and the other Boolean reads behave as before. The error dialogs keep the same string resources (str_no, str_hint, str_ok) and the same hard-coded German server message. The padding calculation still converts 8dp through the display metrics, now taken from getResources(). The empty onPause and onResume overrides only call super, so keeping them is harmless.

For verification, the main check is that the fragment compiles against the real androidx and Gson types. Beyond that, a test should cover these points. Opening the picker with bSearchEnabled false hides the search view and wraps the list. Typing and submitting a query both filter the adapter, which proves the renamed listener methods are actually called. The clear button empties the filter and collapses the view. Choosing an item reaches the host's onItemSelected with the right tag in single-choice mode, and the dialog closes. Choosing nothing shows the hint dialog and keeps the picker open. An oData string holding an Attachment array deserializes to the same items as before, and back or outside taps don't dismiss the dialog.